Each screen that launches the ChinaPay payment flow decides between TEST and PRODUCT using a different debug setting, so one build can send different environments from different screens. The bind-bank-card screen should follow the same single switch as the others, sending PRODUCT unless that switch is turned on.

Right now the bind-card screen builds the LunchPay.Req XML and writes TEST into the env element when DebugConfig.env is true, and PRODUCT otherwise. The other ChinaPay launch sites each read their own flag: testEnvironment, DEBUG, usePenetrateBlingApi and CPMOBILE_ENV. Because these are separate settings, turning one on for testing leaves the other screens pointed at a different environment. I am consolidating onto one DebugConfig boolean, unusedFlagD, which is renamed from a reserved slot and defaults to false. Reusing a generic existing flag like DEBUG would tie payment env to unrelated debug behaviour, so a dedicated field is cleaner.

Only the ternary and its comment change here. The merchant fields still get appended as before. The other launch sites switch to the same field together, and any settings screen that toggled the old flags probably needs a look. A test should pin down that with the flag false the env element reads PRODUCT on every launch site, and with it true every site reads TEST.